The JSON serializer on `FormatUtils` is exposed as `httpClient`. That name suggests a network client, but it is the object that reads and writes the tracker extras (growth, teeth, medicine and so on) stored in `extraData`. Callers should reach it under a name that says what it is, so the code reads correctly and is not misused. Stored data must keep the same format.

Every caller gets a JSON adapter through `FormatUtils.httpClient.adapter(...)`. The repositories use `toJson` to write `extraData`, and the mappers use `fromJson` to read it back. The tests do the same for round trips and for checking defaults. The object is clearly a Moshi instance: the null-check messages in the mappers already say `AppFormatter.moshi.adapter(...)`, and the test expects `JsonDataException`. So `httpClient` is just a misleading name. I'll rename the member to `moshi` and leave the instance and its configuration alone, so the stored JSON format does not change. I could add an alias and keep both names, but two names for one object would keep the confusion alive.

Every reference has to move together: the feed, health, growth, teeth and activity repositories, the tracker mappers, the `toBreast`/`toFood` helpers, and this test. I still need to search the whole project for any other `httpClient` users. The tests need only the new accessor name. They still pin down round trips, the `PILL` default for `MedicineExtra`, and that a `TeethExtra` without its type fails with `JsonDataException`.